The helper that checks an object's type before a cast is called by many different names across the codebase: checkCast, requireInstance, ensureType, checkInstanceOf, checkImplements, checkType, ensureInstance and checkInstance. That makes call sites inconsistent and hard to search. Every caller should use one consistently named check.

In this fragment, CastUtils.checkCast guards two casts: the root view in onViewCreated is cast to ViewGroup for setupEmojiPanel, and the activity is cast to ToolbarHost to obtain themeProvider. Elsewhere the same kind of guard goes by checkCast, requireInstance, ensureType, checkInstanceOf, checkImplements, checkType, ensureInstance and checkInstance, in both Java and Kotlin callers. I am settling on checkedCastTo as the single name and updating every call site, including these two. The arguments stay the same, the object first and then the Class, so no call site needs restructuring.

I am not folding the explicit cast into the helper's return value. Most callers still do their own cast right after the check, and the comments that say the check runs before the cast remain true. CastUtils itself and the other callers probably change alongside this and still need a look. A test should confirm that checkedCastTo accepts matching types and fails on mismatches as the old checks did, and that no old name still compiles.